The room editor and the code around it hard-code the map cell size as the literal 24 in dozens of places. That covers cursor placement, item positions, footprint stamping, the network encoding of item coordinates, player movement and the editor overlay. World already has a tile size value, but nothing uses it, and it can even be reassigned at runtime. The cell size should be defined once and used everywhere, so that pixel-to-cell conversion stays consistent across the editor, the player, and the messages sent to and read from the server. Behaviour must not change.

Right now AvatarMapScreen turns pixels into cells by dividing by a bare 24 and turns cells back into pixels by multiplying by 24. It does this when it enters and resets editing, when it checks whether an item is already placed at the cursor, when it moves the player and the selected item, and when it paints the cell grid, the hand cursor and the hotspot label. It also does it in needsExtraRow, in footprint stamping and clearing, and in the lookups that find a placed item by cell. Paint and the load routine keep a local cellSize set to 24, yet the cursor outline call still passes a literal 24 next to it. Other classes repeat the same number: Player's key movement, PlaceItemAction, RemoveItemAction, MapSizeAction and RoomHandler's item decoding. World.tileSize already holds 24 but is a mutable static int that these sites ignore.

The risk is drift. If any single site disagrees, an item's stored pixel position maps to a different cell than the one the server or the footprint array expects. So I'll route every one of these through World.tileSize. I'll also make that field final, so it can't be changed in the middle of a session and so javac can inline it as a compile-time constant. That keeps the output as cheap as the literal, which matters on a MIDlet. Making it final also means any code that assigns to it will no longer compile, so I still need to check the rest of the project for writes to it.

I'm leaving the +12 half-cell offsets for the player's centre and for the hand and label x position as they are, along with the -40 label lift and the 2 px inset outlines. Deriving them as tileSize / 2 would be tidier, but it goes beyond a literal-for-constant swap, and keeping them literal makes it obvious nothing changed numerically. The comments that talk about 84/24 and cell 3 still read correctly at 24, so they can stay. The `+ 1` nudge in PlaceItemAction after needsExtraRow stays a literal too. It appears to be a one-pixel marker rather than a cell size, since needsExtraRow divides y by the tile size and a sub-cell offset survives that.

On edge cases, integer division stays the same because the value is still 24. needsExtraRow guards with item.y >= tileSize before reading the row above, which still keeps the index non-negative. The network side matters most. RoomHandler multiplies the received bytes by the tile size only in the full branch, and RemoveItemAction divides before writing bytes, so the wire format stays in cells and the two directions stay symmetric. Player's motion still checks x + dx >= 0 before dividing, so the result never goes negative.

Some files outside this screen still need a look for any remaining literal 24 that means the cell size, for example camera clamping or map bounds. I also need to tell those apart from a 24 that means something else, such as an image height, so I don't replace an unrelated number by mistake.

For tests, a round trip should hold: setting the cursor to a cell, placing an item and reading it back through the cell lookup should give the same cell. Encoding item.x / tileSize to a byte and decoding it with multiplication should restore the original pixel for cell-aligned items. Footprint stamping followed by clearing should restore the cells to 80. A player move from cell (3,3) should land on pixel 84 plus the step, which confirms the numbers didn't shift.